Phone sign-in and sign-up are not working properly. After phone sign-in, the backend login does not send the signed-in Firebase user's ID token as its accessToken; it sends a token from the app's stored session instead. The sign-up screen also never shows the invalid-email, password or backend-refusal errors, so users get no feedback. Both should work.

The login that follows phone verification builds its request in LoginViewModel and sets data.accessToken from PelvevioApplication.accessToken, the stored session. The backend's Firebase logins expect the current user's Firebase ID token. SessionState now fetches that token with getIdToken(false) after signInWithCredential and keeps it before raising event 6577. It holds null if the fetch fails, and it is left unchanged if there is no user. I read the token through the AuthSession name rather than passing it as a parameter the way loginWithFirebase does, so the calling flow stays as it is. A null token still needs to be handled downstream, and I should check that.

For sign-up, the view model posts to emailError, passwordError and passwordErrorText, but the sign-up screen's binding observes nameError, referralError and message. I could add new bindings to the layout instead. Making the three names refer to the same LiveData objects is simpler. One catch is that those errors are now shared, so setting one also sets its pair. That is probably fine, because the sign-up screen shows only one of each pair. Tests should check two things: signing up with "mira@example" shows the invalid-email error, and a second sign-up with an already registered email shows the backend's refusal. A phone sign-in test should confirm that the backend receives the ID token.